The contacts help screen still asks for the READ_CONTACTS permission through a helper with unclear one-letter names, and it pulls ToastUtils from the shared utils package. The other screens are moving to the readable permission requester and the app's own ToastUtils. This screen should match them so the project builds and reads the same everywhere.

Right now the click handler builds the helper with b(this), calls d(Manifest.permission.READ_CONTACTS) and subscribes with a lambda that branches on accept. The names b and d say nothing about what they do. The login and register screens are switching to PermissionRequester(this).request(...), and the verify-device screen's and profile fragment's imports are moving to the new package. If this screen keeps the old import, it will probably stop compiling once nothing provides that class any more. An import alias would hide the unclear name without fixing it, so I'll switch to the readable class and its request method.

The lambda passed to subscribe can stay as it is, because Kotlin's SAM conversion covers it. Only the Java-style object expressions in the other files need an explicit Consumer. I still need to confirm that request emits the same single Boolean that d did, true only when the permission is granted, so the accept branch behaves the same way. I also need to check that the ToastUtils calls in this file exist with the same signatures in the app's utils package.

A test should build the screen, then check that a granted READ_CONTACTS takes the accept path and a denied one does not.